Card requests can't carry everything the config builders in ConfigParams need. There is no way to pass the core part's value, or the upgrade value that Samsung Pay needs when the card part is built. The request should carry both values and expose them, along with the wallet type, to those builders.

Today CardRequestParams holds the OEM pay type, card id and Visa client app id, each with a setter, but nothing for an upgrade value or a core value. So a caller building the core part (buildConfigCore) or the Samsung Pay card part (buildConfigCard) has nothing on the request to read them from. I'll add two string fields with plain setters, following the existing visaClientAppId pattern, plus read accessors. The accessor names the builders expect (getCoreParams, getCardParams, getProtocol) don't match the field names, and why they were chosen is unclear. I'll keep those names so the callers line up, and add short doc comments saying what each one returns.

For edge cases, any value not set stays null. The wallet accessor returns null for the core part, where no wallet is set, so callers must handle null. The places that build configs probably need updating to set and read these values, and that still needs a look. A test should check that each setter's value comes back through its matching accessor. It should also check that unset values, including the wallet type, read as null.